The adapter's view lookups in onCreateViewHolder use bare integer view IDs rather than the generated resource references. That is brittle: the numbers mean nothing to a reader and go stale whenever resources are regenerated. The click-listener flag also carries a needless explicit byte conversion. The code should name its views and read cleanly, with no change in behaviour.

Right now onCreateViewHolder passes hard-coded numbers such as 2131361981 and 2131362415 to ViewBindings.findChildViewById. It also stores them in missingId, which is reported when a child is missing. The variable names deleteButton and titleText that each result is assigned to are the only clue that these are the delete button and the title text. Resource IDs are assigned at build time, so a literal can silently point at the wrong view, or at nothing, after any layout or resource change. I'll replace them with R.id.deleteButton and R.id.titleText, keeping the same lookup order and the same missingId bookkeeping. The null checks and the ConstraintLayout cast stay as they are.

In onBindViewHolder, the delete button's SelectionClickListener gets the flag as 3.toByte(). Passing the literal 3 lets Kotlin type it as a byte directly when the parameter is a Byte, which I should confirm. The same cleanup applies to GridItemAdapter, HomeListAdapter and CarListAdapter so the flags stay consistent. A quick test is to inflate list_item_user, check that the binding resolves both views, and check that tapping delete still delivers flag 3.